Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, Button, ProgressBar, AdView and so on. With the current SDK, findViewById already returns the type the caller needs, so these casts are just noise and tooling flags them. They should be gone everywhere without changing behaviour.

In PlayerTest, three places fetch the status label with a cast: `(TextView) activity.findViewById(R.id.radioStatus)`. Since findViewById is generic in the return type, inferred from the assignment target, the cast adds nothing, and the IDE marks it redundant. The same pattern shows up in Start, MainFragment, MainActivity, LoginActivity, JadwalViewHolder, SmsDialog and JadwalDialog, including calls through `getWindow().findViewById`. I prefer to drop every one of them in a single sweep rather than fix only the test files, so the codebase stays consistent and the warnings go away all at once.

The thing to watch is that inference only works when there is a typed target. All the sites I'm touching assign straight to a typed local or field, so they still compile. In MainActivity, one float cast on the volume width difference gets dropped because dividing by the float maxVolume already gives float arithmetic. Runtime behaviour is unchanged, since the wrong view type would still throw a ClassCastException at the assignment. For testing, the existing PlayerTest cases that check `radioStatus` text and playback state just need to keep passing. No new assertions are needed.